The file download queue is not thread-safe. When callers enqueue downloads or clear the queue while the background download thread is working, entries can get lost, be processed twice, or crash the worker. A second worker thread can also be started, or none at all, around the moment the worker finishes. Every enqueued download should be handled exactly once, and clearing should not race with processing.

Right now the worker loop checks `entries.size() > 0`, then calls `get(0)` and `remove(entry)`, all without a lock. Meanwhile `enqueue` and `clear` change the same list from other threads. So `clear()` can empty the list between the size check and `get(0)`. The exception is swallowed, but the entry handling is wrong. Also, `running` is set only inside `run()` and reset after the loop exits. This leaves a window: `enqueue` adds an item after the loop has decided the list is empty but before `running = false`. `startThread` then sees `running` still true and does nothing, and that item is stranded until the next enqueue.

I'll make `enqueue` and `clear` synchronized on the queue instance. The worker will take each entry with an atomic check-and-remove under the same monitor, and set `running = false` inside that block before breaking. `startThread` is called from within synchronized `enqueue` (probably worth confirming), so it will set `running = true` itself before starting the thread. That means only the flag governs thread creation and the `isAlive()` check goes away. The download runs outside the lock so enqueues aren't blocked. Tests should enqueue while a download is in flight, race `clear` against the worker, and confirm that an item added just as the queue drains still gets downloaded.